A requester cannot be opened on top of a dialog that is already showing, such as the dialog of a running requester or a progress task. Nested requesters should appear as modal children of that dialog, so the user sees them above it and cannot get back to the dialog underneath until they answer.

The requester class already has request overloads that take a JComponent and find the parent window from it, plus one that takes a frame. When the caller only holds an HDialog, or another AbstractRequester whose dialog is open, there is no direct way to parent the new dialog on it. Callers probably fall back to a frame or null, and then the nested dialog is not owned by the visible one. I will add an overload that takes an HDialog and passes its content pane, cast to JComponent, to the existing JComponent overload, so the parent lookup matches that path. I will also add one that takes an AbstractRequester and hands on its dialog field.

Edge case: if the other requester is not showing, its dialog field may be null and the call will fail, so I document that it must be showing. The content-pane cast assumes HDialog's content pane is a JComponent, which I still need to check. In JReqTools I am adding a matching showException overload for an HDialog parent. Tests should check that the returned value is OK or CANCEL and that the nested dialog's owner is the parent dialog.